The product screen tests miss three behaviours. First, opening the purchase dialog a second time and picking a different spec should send that new spec's v_id on to the next screen, not the one chosen before. Second, the redemption screen should show the members price once the product loads. Third, typing an oversized number into the buy-count field must not push the product's buy count past stock. Regression coverage for these is wanted.

Right now the spec test clicks PSsure, confirms the dialog and checks that the prop extra carries v_id "11". It never goes through the dialog again, so a stale selection carried over from the first pass would go unnoticed. I'll run a second round in the same test. I'll take the latest dialog as a PurchaseDialog, call onTextSelected("12", "蓝", 0), confirm, and assert that the next intent's prop has v_id "12". I call the selection callback directly instead of clicking a spec tag view. That way the test doesn't depend on how the tag list lays out under Robolectric, though I should check that the callback is what a real tap triggers. I'll use the fully qualified class name so the imports stay as they are.

For redemption, the test already waits for the title "雨伞". After that wait I can assert that redemption_members_price reads "600元", so the price field is pinned and not just the title. In the stock test, pressing add until the toast "没有库存了！" leaves getBuyNums() at "20". I'll assert that at that point. Then I'll set buynums to "99999999999", which is larger than an int can hold, and assert that getBuyNums() is still "20". I still need to look at how the dialog parses that text. If it uses a plain integer parse, the edit could throw rather than being ignored or clamped, and the production side would have to handle that before this assertion passes.